The feed, splash and reward ad views still import and call the numbered helper classes `LogUtil2` (and in places `DimenUtils2` and `JsonObject2`). They should use the standard `LogUtil` and its siblings instead, so the SDK has one consistent set of logging and utility helpers.

`FeedRlAdView.updateTouchJumpState` logs the "isTouchJumpEnable: true, slotId = ..." message through `LogUtil2.debug` with `LogTag.TAG` before it binds `touchView` as the click view. Its sibling feed views, the splash base and the reward base do the same with `LogUtil2`. A few also use `DimenUtils2` or import `JsonObject2`. I want everything to go through the plain `LogUtil`. I am assuming it exposes `debug(String, String)` with the same semantics, and I still need to check that. I'm not adding a wrapper or alias. Swapping the import and the call keeps each message and tag exactly as they are.

In this file only the import and the single debug call change. The touch-jump logic is untouched, including the empty slot id when `slot` is null. The other views need the same swap, and so do any remaining `LogUtil2` references elsewhere. Those should be searched for before the numbered classes can go. A compile of the module is the main check. A test could assert that touch jump still binds `touchView` and sets `touchJumpEnabled`.